In the player request flow, the local holding the SeasonDetailsHandler is called titleFormatter. That name suggests it formats a title, when really it handles the season-details reply from the catalogue. Rename it so readers see what it actually does. Behaviour must stay exactly the same.

In PlayerRequestHandler, when a season and episode are set, the code builds a SeasonDetailsHandler from the session, season, episode and api. It then passes it as the success handler of a ReplyDispatcher given to catalogue.season. A StaticFunction serves as the failure handler. The local is named titleFormatter, which misdescribes it. It is the season-details handler, not a formatter. Elsewhere, names are being aligned with the types they hold in the same way: PlaybackRemoteActions' resolver becomes executor, and its redundant dispatcher alias is dropped.

I only rename the local to seasonDetails and update its one use in the ReplyDispatcher call. The constructor arguments, the onFailure handler, the byte tag 1 and the call order stay the same. This is a pure local rename with no external references, so nothing else needs to change and no new test is needed. Existing tests for season lookup should pass unchanged.